The accessor on ContainerActivity that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and callers have to guess whether it is the live connected user. The smart parking, advantages/services and bookmark screens all call it when sending technical error logs and bookmark requests. It should have a name that says plainly it returns the connected user, and every caller should use that name, with no change in behaviour.

In this fragment, the generic error handler and the error branch of callAddVehicleVisitorAPI call ContainerActivity.getUser_2() three times. The first two calls check for null and a non-empty email. The third passes the email to mServiceProxy.sendTechnicalErrorLogs. Nothing is wrong with that logic. The only problem is the unclear name. I want a rename to getConnectedUser and nothing else. The null checks and the empty-email guard stay exactly as they are, and so does the repeated call rather than caching the user in a local. That keeps the change mechanical and easy to review across every file that uses the accessor.

This is a project-wide rename, so every caller has to move with it. That includes the Kotlin fragments and the Java ones (AdvantagesServicesCenterFragment, ParkingAdvantagesServicesFragment, BookmarkNewsAdapter). Some Kotlin callers use `!!` on the result, and the monthly-history fragment also uses the user id for getParkingCardDetails. Those forms keep working only if the return type and nullability stay the same under the new name. I still need to check the declaration itself and any callers I haven't touched, since a missed caller breaks the build. No behaviour changes, so the test that matters is that the project compiles and that error logging still fires only when a user with an email is present.